SQL Server table metadata is wrong in several places. Primary-key constraint names never come back. Tables whose names contain an apostrophe are reported as missing, and their comments, indexes and constraints come back empty. The reported size ignores the schema, so the figure can belong to a same-named table in another schema. The tablespace (filegroup) is always empty. The metadata should be right for any table in any schema, including names with quotes or brackets. Comparisons, generated DDL and size reports depend on it.

The SQL Server table class builds its metadata queries mostly with String.format. For the PK sub-object it asks getConsNameSetByType for type "Pk". Constraint types are stored in upper case, "PK" next to the "F" used for foreign keys. Whether that comparison is case-sensitive depends on the collation, so on many servers the primary-key set comes back empty. The fix is to pass "PK" so it matches the other type codes.

The apostrophe problem comes from the table name. Every query that filters on the table name uses qConTabName and calls replaceAll("'", "''") on it. The schema gets the same treatment. As I understand it, qConTabName is the name already prepared for use inside a SQL condition, so its quotes are probably already doubled. I should check that in the base class. If so, a name like O'Brien turns into four quotes, the filter matches nothing, and existence, remarks, index names and constraint names all fail together. I will drop the extra escaping on qConTabName in those places and keep it on schema, which is a raw value. I am keeping the surrounding format-based queries as they are. Converting them all to prepared statements would be cleaner, but it would touch helpers in SqlQueryUtil that take finished SQL text.

getBytes runs "exec sp_spaceused '%s'" with only the table name. sp_spaceused resolves an unqualified name against the caller's default schema. A table outside that schema is either not found or confused with a same-named one. The object name needs the schema in front, and both parts need bracket-quoting with ] doubled, so dots, spaces or brackets in names survive. I will pass that qualified name as a parameter through a PreparedStatement. That way I don't have to reason about quote escaping on top of bracket escaping, and it uses the raw schema and tabName rather than qConTabName. I will read "reserved" from the first row. The method must still return a string, and the old comment promises "null" when nothing is found. So I concatenate with "" after an explicit null when rs.next() is false. I also need to confirm that the schema field is always filled here, because an empty one would produce an empty bracketed part.

getTabSpace returns null for every table. The natural answer on SQL Server is the data space holding the table's heap or clustered index. sys.indexes rows with index_id 0 or 1 give exactly that row, and joining to sys.data_spaces gives its name, either a filegroup or a partition scheme. I filter by schema name and table name through bound parameters. A table has either a heap row or a clustered row but not both, so the first row is the answer and none means null.

The new imports, PreparedStatement and ResultSet, are the only other edit in this class. Both new JDBC paths use try-with-resources so statements and result sets close even on error.

Tests should pin down several things. The PK name set should contain the primary key's name. A table named with an apostrophe should be found, with its remarks, indexes, check and other constraints returned. Two tables with the same name in different schemas should report their own sizes, and so should a name containing a ] character. getTabSpace should return PRIMARY for a default table and the filegroup name for a table created on another filegroup.